Parameter null checks in FormElementView (showToast, the editTextInputFilter setter) and similar classes call an unclearly named `l.a0.c.Intrinsics.f` helper, sometimes imported as `h_2`. The code should use the standard Kotlin runtime null-check helper so it is readable, consistent and maintainable.

In FormElementView, `showToast` checks `context` and `str` with `Intrinsics.f`, reporting "context" and "message". The `editTextInputFilter` setter checks its argument the same way, reporting "<set-?>". The helper comes from `l.a0.c.Intrinsics`, a package whose purpose the name does not reveal, and `f` says nothing about what it checks. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job: it fails fast on a null parameter and names the parameter. I am switching the import and the calls rather than writing our own null guard, so the messages and failure behaviour stay in line with the rest of the Kotlin-facing code.

The same helper appears elsewhere, in model constructors, the image loader and the report-card key extractors. Some of those import it under the unclear name `h_2`, so they all move together and leave no mixed usage. Every parameter name string, including "<set-?>", stays as it is. A test should confirm that passing null to `showToast` still fails and that the message names the parameter, probably as a NullPointerException.